When a profile is already on screen and the user pastes a different summit over the first target, the chart does not reliably switch to the new target's profile. It appears to keep showing the old one. Replacing the target should always draw a fresh profile for the newly entered summit, just as the first entry does. Users compare several summits in a row this way, and a stale chart silently shows the wrong terrain.

After a profile finishes, the drawing step clears the title, draws the chart, makes it visible and hides `_lbl_chart`. It leaves whatever text the label last carried in place. Only visibility is reset, so the next request probably starts with leftover label text from the previous run. I suspect the refresh path, when a new value lands in `_lbl_zumberg`, reads that text and treats the request as already handled or unchanged, so no new profile is built. I still need to look at where the label's text is checked to confirm that.

The smallest fix is to reset the label's text to empty right after hiding it, at the point where the chart has been drawn. That puts the label back in the state a first-time request sees. I prefer this to adding a separate "last target" field, because the code already uses the label as its progress indicator and adding more state would duplicate it.

For the test I need a third summit whose profile differs clearly from the existing ones. DM/BW-004 at 47.95 / 8.1 lies north-east of both DM/BW-001 and DM/BW-002, so both are south-west of it. That means the first point of each profile is its target, and the first entry of `_resultlist` reveals which target was drawn. The test shows the profile for DM/BW-004 to DM/BW-001 and waits until the label is hidden and the first latitude is 47.8738. It then sets `_lbl_zumberg` to DM/BW-002 and waits for 47.8225. Checking only the label's visibility would not catch the bug, because the label is already hidden from the first run.